When the Quake sword strikes an entity with its charge, the target is supposed to burn longer the more energy was stored. Today every charged hit gives the same short burn no matter how charged the weapon was, so charging up is pointless for fire.

In the charged-hit branch, the code calls lightning, applies damage and resets hurt resistance. It then zeroes the stored energy with setEnergy(stack, 0) and only afterwards sets the fire duration with func_70015_d(5 + getEnergy(stack) * 2). Because the energy has already been reset, getEnergy always returns 0 at that point. The burn time is therefore the constant 5, and the energy term never counts. The fix is to compute the fire duration before the charge is spent. I move the fire call above the reset and leave the "whole charge is spent" comment directly over setEnergy.

I could instead read getEnergy into a local at the top of the branch and use it everywhere. For a single use, reordering is smaller and keeps the rest unchanged. The energy reset still happens, so the one-hit spending rule holds. A test should charge the stack to a known level, hit an entity, and check that its fire time matches 5 plus twice that level. It should also check that the stack's energy is 0 afterwards.